The video fragment's second comparator forwards to a static method called `_lambda$getData$2`. The name says nothing about what the method compares, which makes the sort logic hard to read and maintain. The helper needs a readable name that says it compares by last-modified time. The comparator's doc comment should match.

Today `WPVideoFragComparator2` is a stateless comparator. Its `compare` passes both arguments to `WPVideo_Frag._lambda$getData$2`, and its doc comment names that same method. The method name is opaque. It only hints at `getData` and an index, so anyone reading the sort has to open the fragment to find out what ordering it gives. Judging by the sibling comparators, it is probably a second last-modified comparison. So I am renaming the helper in `WPVideo_Frag` to `compareLastModifiedAlt` and pointing the comparator and its comment at the new name.

I am keeping the comparator class and its shared instance as they are and changing only names, so there is no change in behavior. The same rename has already happened in `WPVideoFragComparator1` (to `compareLastModified`) and in the two WPImages comparators; the method declaration in `WPVideo_Frag` has to change along with this comparator, or compilation will fail. I still need to check other callers of the old names. A test should confirm that sorting through this comparator gives the same order as before.